The action that adds an action or app to the menu editor, and starts or stops the floating menu service, is hard to read and maintain. It refers to its callback interface, base activity, result launcher, null-check helper and permission and service helpers through short, unclear names. It also reads static fields and a launcher field whose names say nothing about their purpose. I want it to use the standard Kotlin and AndroidX APIs by their usual names, with meaningful field names, and to behave exactly as it does now for all three kinds.

Today `OverlayToggleAction` implements an interface called `a_2` through a single method `a()`. It holds a `g.i` as its target and switches on `kind`. Kinds 0 and 1 cast the target to `MenuEditorActivity`. When `enable` is true they show the "menu full" toast, which uses a literal 24. Otherwise kind 1 builds an `AppPickerActivity` intent with `multi` set to true and a title, null-checks it through `f3.Intrinsics.d`, and hands it to `appPickerLauncher.e0`. Any other kind casts the target to `MainActivity`. When the service is not running, this branch asks for `POST_NOTIFICATIONS` on API 33 and above if it is not granted, using request code 1001. It then starts `FloatingMenuService`, through `c0.a_2.j` from API 26 and through `startService` below that. The method returns `w2.Unit.a`.

None of these names tell a reader what is being called. From how they are used, they line up with known APIs. `a_2` with a no-argument `a()` returning Object is Kotlin's `Function0` with `invoke()`. `Unit.a` is `Unit.INSTANCE`, and the `d(value, "putExtra(...)")` check is `Intrinsics.checkNotNullExpressionValue`. `g.i` is the `AppCompatActivity` that `MainActivity` now extends. The launcher type `c.f_2` with `e0(intent)` is `ActivityResultLauncher.launch`. The `b0.d_2` pair is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `c0.a_2.j` is `ContextCompat.startForegroundService`. I want to name these directly rather than add local aliases or wrapper helpers. A wrapper would only move the unclear name somewhere else, and readers already know the library calls.

The static reads also need attention. `MenuEditorActivity.F` and `MainActivity.J` are read into a local `i` that nothing uses. I keep the reads and point them at the clearer names: `MENU_LIMIT`, and `DEFAULT_MODE`, which `MainActivity` declares as 0. `appPickerLauncher` becomes `addAppLauncher`. I have to confirm that `MenuEditorActivity` really exposes `MENU_LIMIT` and `addAppLauncher` under those names and types. I also need to check that the launcher is registered with a contract that takes an `Intent`, so that `launch(intent)` type-checks.

This cannot land alone. `MenuEditorAction` implements the same callback interface, and every implementer has to move to `Function0` and `invoke()` together. Any caller that currently invokes `.a()` on these actions, probably in `FloatMenuViews` and the editor and main activities, has to switch to `invoke()` as well. Otherwise the code compiles against two different interfaces. `MainActivity` already moves to `AppCompatActivity` and `ActivityResultLauncher`. `MenuEditorActivity` probably needs the same base class for the cast from the target to stay valid.

Behaviour has to stay exactly the same. The `enable` flag keeps its per-kind meaning: "menu full" for kinds 0 and 1, "service running" for the default kind. The API 33 and API 26 thresholds, the 1001 request code, and the fact that the service starts whatever the permission answer is all stay unchanged. The raw `Function0` type means `invoke()` still returns `Object`, which matches the current `Unit` return. The casts are unchecked, as before. A wrong `kind` for a given activity still fails at the cast, and I am not changing that here.

A test should pin down the observable results. For kind 1 with `enable` true, only the toast is shown and nothing is launched. With `enable` false, the launcher receives an intent for `AppPickerActivity` with `multi` true and the picker title extra. For the default kind with the service stopped on API 33 and above without the grant, permissions are requested with code 1001 and the service is still started. The foreground-start path is used from API 26. Every branch returns `Unit.INSTANCE`.